The variable names in the AddOn ad banner code do not match what the variables hold. In the tablet check, a value called screenWidth actually holds 480dp in pixels and is compared against the display height, even though the comment says it is compared against the window height. In the banner layout code, screenWidth and screenHeight actually hold the banner's size in pixels. These misleading names make the rotation and layout maths hard to follow and easy to break. The names and the comment should say what the values really are. Behaviour must not change.

Right now the setup method converts 480dp to pixels with TypedValue.applyDimension and stores it in a local named screenWidth. It then checks that this is less than or equal to getDisplayMetrics().heightPixels and that the screen layout size is at least SCREENLAYOUT_SIZE_LARGE, and if so sets isTablet. The value has nothing to do with the screen's width. It is a minimum height threshold. The comment above it also says "window height", but heightPixels comes from the display metrics, so the comment is off too. I'll rename it to tabletMinHeight and change the comment to say display height.

In the runnable that places the banner, width and height are picked from the banner constants (BANNER_TABLET_HEIGHT on tablets, for example) and converted from dp to pixels. The results are named screenWidth and screenHeight, but they are the banner's pixel size. In the rotated branch they set the pivot and the Y offset, and later they feed FrameLayout.LayoutParams. The real screen-related value there is frame.getHeight(), which sits in the same expression, so a reader can easily mix up the two kinds of "screen" value. I'll rename them bannerWidth and bannerHeight. That leaves frame.getHeight() as the only value tied to the screen.

I'm renaming locals rather than pulling the dp conversion into a helper or changing the threshold logic. The goal is clarity with no change in behaviour, and a small rename is easy to review. The two blocks live in different scopes, so the old duplicate name screenWidth never clashed. The new names don't shadow anything either. I still need to check every use in each scope: the setPivotY call, the setY expression including its (int) cast, and the LayoutParams constructor. A missed use would either fail to compile or quietly pick up the wrong value.

Nothing outside these locals changes, so no other file needs updating. Since behaviour should stay the same, a test would pin down that isTablet comes out the same for a large-layout display that is at least 480dp tall and for one that is shorter. It would also check that the banner's layout params, pivot, rotation and Y position are unchanged in both the normal and the rotated orientations.